The Paltel signup task no longer builds. CmmsApi.completeSignUp has stopped returning the old signup result type from the cmms model package. Its signup result now comes from the cmms api package. The Paltel login flow needs to compile again and keep handling the signup outcome as it does now.

This SignupTask, owned by PaltelLoginHandler, imports SignUpResult from the model package and keeps the completeSignUp outcome in its signupResult field. The capital U in that name differs from the SignupResult that CmmsApi used, which is odd. CmmsApi now returns com.ixlator.android.cmms.api.SignupResponse, and the SBB variant of this task has already switched to it. So this field and its import no longer match the return type. The smallest fix is to retype the field and change the import, keeping the field name signupResult so the rest of the class is untouched.

I could add an adapter back to the old model type, but the model classes are being retired. Mirroring the SBB task keeps both handlers on one type. What I still need to check is every use of signupResult further down this class. Accessors on SignupResponse may be named differently from the old ones, and those calls may need adjusting too. A test should run the Paltel signup path against a stubbed completeSignUp. It should confirm that the username, password and phone number still reach Prefs, and that errorCode handling stays the same.